Some names in the text-message code are unclear. In `TextMessage.equals` the parameter is `textMessage2` and its cast copy is `typedTextMessage2`. In `TextMessageRowView` the field holding the shown message is `message2`, which sits next to an unrelated `message` field. These numbered names make the code hard to read and review. They should be renamed to descriptive names, with the behaviour left exactly as it is.

`TextMessage.equals` first calls `super.equals` on its argument. If that passes and the argument is a `TextMessage`, it compares `mReqReadReceipt`, `mTextMessageID` and `mNavigationQueried` by identity. It compares `mReadTime`, `mText` and `mNavigation` with null-aware `equals`. If `super.equals` passes but the argument is not a `TextMessage`, it logs a warning and returns false. The logic is fine. The trouble is that `textMessage2` and `typedTextMessage2` read like leftovers. I'll use `other` for the `Object` parameter, which is the usual name in `equals`, and `otherText` for the cast value, so each name says what it holds.

In `TextMessageRowView`, `message2` is set in `setDetail` only when `detail.getData()` is non-null. `onShown` reads it to check `isIncoming()` and `getReadTime()`, to call `setDetail` again, and to call `markAsReadAsync` in the delayed runnable. It sits beside `message`, which holds the data object, so the suffix "2" is misleading. I'll rename it to `textMessage` at every use. I could also rename `message`, but that widens the edit, so I'll leave it. The field is package-private, so I still need to search the project for any other references to `message2` and update them too.

This is a pure rename, so the existing equals and row-view tests should still pass unchanged. A useful test would check equals on matching and differing fields, null `mReadTime`/`mText`/`mNavigation`, and a non-`TextMessage` argument.